The `processUrl` callbacks in the order screens name their int parameter `resultNumber`. That suggests a count of results, but the value identifies which request is being made. Readers of the HTTP callbacks get misled, so the parameter should carry an accurate, consistent name across the order activities.

Each anonymous `IHttpProcess` here overrides `processUrl(int resultNumber)`. In `requestData` it returns the fixed getOneOrder URL. In `requestLogistics` it picks between the getOrderLogistics URL and another branch by comparing the captured `action` with `Request_Logistics`. Neither body reads the parameter. So the only problem is the name, which reads as a result count when it really tags the request. I'm renaming it to `requestTag` here and in `OrderListActivity`'s `requestData`. The `IHttpProcess` declaration and any other implementers probably deserve the same name, and that still needs a look.

Java matches overrides by signature types, not parameter names, so this changes no behaviour and no caller has to change. I'm not switching `requestLogistics` to branch on the tag instead of the captured `action`. That would alter logic and belongs in a separate change. No new test is needed. The code should compile, and both activities should request the same URLs as before.